Two local variables in ImageTagLibaryFragment are assigned and then never read. One copies mType into type inside the photo-label handling, and the other copies event.photoID into photoID in the collect-event handler. They add clutter and raise unused-variable warnings. Remove them without changing behavior.

In the photo-label callback, after checking that photoLabel is non-empty, the code copies mType into a local int type. Everything after that only hides mRLEditTag and goes on using the fields directly, so type is dead. The event handler is similar. Inside the branch where event.mType is "1" and matches the bean's type, it copies event.photoID into photoID, but the comparison that follows reads event.photoID directly. Neither variable does anything beyond the assignment.

Removing the two declarations is the whole fix. Reading mType and event.photoID has no side effects, so the change is behavior-neutral. I'll leave the bare bean.getPhoto().getId() call that sits before the comparison alone. Its result is discarded too, but it may throw if getPhoto() returns null, so dropping it is a separate decision. No other code references these locals. A test only needs to confirm that the self-collect flag still updates for matching photo IDs and that the edit-tag view still hides.